View lookups throughout the app still cast the result of findViewById to the concrete view type by hand, for example in ComponentEmptyState's title, subtitle and button. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now ComponentEmptyState's constructor inflates its layout and then assigns title, subtitle and button by casting findViewById results to TextView and Button. Since Android API 26 made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in LocationListItemView, the LocationsAdapter ViewHolder, LocationSelectionActivity, WebViewSignInFragment, SearchActivity, ComponentSearchView and probably a few more places. I want to drop the casts everywhere rather than leave some behind, so the codebase is consistent and the redundant-cast warnings go away.

The behaviour does not change. Inference picks the declared field type, so a wrong view type would still throw ClassCastException at the same assignment, as before. Fields that are typed as plain View, like clearButton and progress, never had a cast and stay as they are. The only thing to check is that the compile SDK is new enough for the generic signature. No test is needed beyond a clean build and the existing UI tests still passing.